The startup test in MainFrameTest fails to compile. It declares a local `menus` list to collect the menu bar titles, then later declares `final MenuSystem menus` in the same method. The test has to build again so that the frame's menus and its menu system are both checked.

The test method builds a `List<String> menus` by walking `frame.getJMenuBar()` and collecting each menu's text. It then compares that list against the expected order: File, Accounts, Transactions, Categories, Reports, View, Help. A few lines later the same method declares `final MenuSystem menus`, cast from `frame.app.get("PROP_MS_AMS")`. Java does not allow two local variables with the same name in one scope, so the whole test class fails to compile.

I rename the string list to `titles`, because it holds menu titles. The `MenuSystem` variable keeps the name `menus`, since the rest of the method probably refers to it by that name and I do not want to change that code. The loop and the `assertEquals` call now use `titles`, and the assertion still checks the same titles in the same order. No other file needs to change.